The shopping-cart list screen crashes in two cases. One is when the cart-change broadcast arrives before the first load has answered, after that load failed, or when the cart was empty. The other is when a load answer comes back after the fragment has left its activity. Both cases should be handled quietly so the screen stops crashing.

Today the broadcast receiver in ShopCarListFragment zeroes total_money and total_num, calls list.clear() and then calls getShopCarList(). The list is probably only created once a load succeeds, so before the first answer, or after a failed one, list is null and clear() throws. The adapter is likewise missing when the cart had no rows. The handler also goes straight into its switch on msg.what after dismissProgressDialog(), even when the fragment is detached and getActivity() returns null, and it then touches views and context.

I am guarding each field with a null check instead of creating the list earlier, because the rest of the load code probably depends on null meaning "not loaded yet", and that still needs a look. Once the list is cleared, I call notifyDataSetChanged() so the list view does not hold stale rows while the reload runs. In the handler I return early when getActivity() is null. I do this after dismissing the dialog, so the dialog still closes. ShopCarActivity's receiver has the same null-list crash and gets the same guard. A test should send the broadcast before any load, after a failed load and with an empty cart. It should also deliver a load answer after the fragment is detached, and in every case expect no crash.